Today the Excel export parameters can only say whether the workbook is .xls, and an export always goes cell for cell as the pages stand. Users with column-laid-out reports want to ask for the columned export to .xls as well, and get the fields in column order.

ExcelParameter holds xlsFormat, exportShape, wordWrapType, shareLabel and similar settings, but nothing that tells the exporter to lay the workbook out in columns. The columned exporter is probably only reachable through .xlsx, since the factory choosing the exporter can only look at xlsFormat. So a user who wants columns in .xls has no way to ask for them. I add a boolean property with an is/set pair next to xlsFormat. It defaults to false, so existing callers keep the cell-for-cell .xls export. Choosing columned or not belongs on the parameter bean, which the factory already receives. Keying it off the file name or adding a separate export method would not fit the existing flow.

The factory then picks ColumnedXls when isColumned() is true or xlsFormat is false, and ExportToXlsBiff8 otherwise. Columned with .xls therefore writes .xls through the columned path. A test should export a report whose fields sit at row and column 1 with columned set. It should check that the output file is named .xls and that "Orders" comes before "Total" in the cells. A second test should check that xlsFormat false still yields .xlsx with the texts in sharedStrings.xml.